The user-info editing screen is hard to read and easy to break. The field that holds the decoded QR code image is named as if it were a file path, although it holds a bitmap. The user-info refresh requests pass a bare `1` as the request id, and only a comment ties that value to `Nework_User_Info`. The QQ share callbacks use placeholder parameter names. The QR screen in the code activity has the same naming problem. The names should say what the values are, and the request id should be tied to its named constant, so the code can be maintained without guesswork.

Today the activity keeps the decoded QR image in a private `Bitmap` field called `ImaPath`. It is assigned from `BitmapFactory.decodeFile(filePath)` in `onFileLoadComplete` and handed to `code_img`. The click handler reads it as a null guard before any share or save. The gallery save case, `shareToQQ` and `wechatShare` all read it too. Nothing about it is a path. The `filePath` parameter is the path, and the field is the decoded result. A comment has to explain this, which shows the name itself misleads readers. The code activity has the same field with the same name and the same apology in its doc comment, so the two screens should change together.

I rename the field to `codeBitmap` in both activities and update every reader and writer: the download callback, the null guard in the `code_img` click case, the save branch of the dialog handler, `shareToQQ`, and the `WXImageObject` constructor in `wechatShare`. The comments that mention the field get the new name. In the code activity, the "not a path" wording becomes unnecessary and can go. This is a pure rename. The null check still runs before any dialog opens, so no read can move ahead of the load. Because the field is private, I expect no other class to refer to it, but the compiler settles that.

The second issue is in the handler for `UPDATE_FLAG1` through `UPDATE_FLAG4`. Each branch calls `LandaviaApi.getUserInfo(1, UpdateInfoInfoActivity.this)`. A comment says request id 1 equals `Nework_User_Info`, and that the reply is later routed through `onDao` and `onComplete`. If the constant ever changes, these four literals would silently stop matching whatever dispatches on the id, and the refresh would quietly not happen. I pass `Nework_User_Info` directly and drop the part of the comment that explains the number. I still need to confirm in the code that the constant's value really is 1, as the comment says. Otherwise this swap changes which branch handles the reply instead of just clarifying it. An alternative would be a single helper for the four identical branches. That is a larger change than this cleanup needs, and it would hide the per-flag structure, so I leave the branches as they are.

In the anonymous `IUiListener` inside `shareToQQ`, the parameters are `arg0` and the local is `m1`. I rename them to `e`, `response` and `errorMessage`. The code activity already uses `e` in `onError`, and it gets the matching `errorMessage` local, so the two listeners read alike. The bodies still only copy a string into a local. Changing that behaviour is out of scope.

In the other activity, `getSharedPreferences("config", 0)` becomes `MODE_PRIVATE`. That is the named form of the same mode, so reading and writing through `spUtil` should behave exactly as before.

I don't expect any behaviour to change, so testing is mostly a compile check plus a quick manual run. Tap the code image before the download finishes and confirm nothing happens. After it loads, confirm that save shows the success toast and that the QQ and WeChat shares still receive the image. After editing a field with `isChange` set, confirm the progress dialog appears and the user info refreshes. That last check is the one that would expose a value mismatch between `Nework_User_Info` and the old literal.